In the my-settings list, the third column of each row is meant to show the setting's GN division, but it shows the MOH area instead. An officer cannot pick out settings by GN division. Each row should show the name, district, GN division and date.

In onBindViewHolder the adapter sets the name, district and date from the item. It fills the field named gn from item.getMohArea(). The field name and its place in the row both say it is the GN division, so the wrong getter was wired in. The class javadoc even names the getMohArea value as what the row shows, which probably just records the same slip. I will bind holder.gn to item.getGndivision() instead and reword the javadoc to say GN division. I could rename the view or add a separate MOH column instead, but nothing asks for MOH here, so a one-line fix keeps the layout as it is.

The status switch and its note about unhandled statuses keeping the holder's earlier text stay as they are. A test should add one setting of each type, giving each a different MOH area and GN division, for example "Galle North" and "Galle North A". It should then check that every row reads name|district|GN division|date|status, so a MOH value showing up in that column would fail. It should also check that tapping a row opens that type's screen.